The replay of a finished class plays in its own hand-built VideoView screen rather than in ydplayerview's list player, which the rest of the app uses for multi-part videos. It should play in that shared list player, still running the parts in order and still reporting the watched position through the live heartbeat. The reports should come as each part starts and at regular intervals while it plays, not only when the viewer pauses.

Today `XbkReplayPLayActivity` is an `AppCompatActivity` with its own `VideoView`, `MediaController` and a `Handler` loop. It reports the position every `REPORT_INTERVAL_MS` and again on pause. This live-room test relies on that pause report. It opens the replay through `CommonInterface.jumpRouter` from a bare `Activity` host, calls `pause()`, waits for exactly one heartbeat for the live id, and checks the user id, `videoUrl` and `videoIndex` 0. Once the activity extends `SimpleListVideoActivity`, reporting is driven from its `onProgress` callback, which I am making `open` so it can be overridden. Reports come as a part starts and after each interval of it, and the `reportedStep` pair is probably there so one step is not reported twice. Pausing no longer triggers anything, so this test's premise is gone.

Rewriting it here would mean faking the media player in a test that is really about the live room. `AfterSaleDetailActivityTest` already opens the replay from a real lesson and can set up `ShadowMediaPlayer` with a known duration. That test should pin down heartbeats at each part start and after each 10 s, in whole seconds and in any order, along with the part order and the end-of-replay toasts. So I am dropping this test and its imports that are now unused, `Activity` and `CommonInterface`. The remaining tests in this class stay as they are.